The Glide-backed URL image loader in the navimageloader package is still called ImageLoader2. The "2" suffix no longer means anything and only confuses readers. It should carry the plain name ImageLoader, and every caller, including the yellow tips banner view, should use that name. How images load should stay the same.

NormalTipsView gets the singleton from ImageLoader2.getInstance() and calls displayImage(url, iconView, options) when it has a URL icon. The options show loadingId while the image loads and when it fails. Otherwise it asks YellowBannerTipsController to show the skin icon. The class itself is a private-constructor singleton wrapping Glide, and the suffix adds nothing. So I rename the class, its constructor, the type of its INSTANCE field and the getInstance return type to ImageLoader. I do this as a plain rename, not a deprecated ImageLoader2 alias. A shim would keep the awkward name around, and the callers are few and in the same module.

This file needs its import and the one displayImage call switched. MeteorBubbleView, YellowBannerTipsController and the DisplayOptions doc comment also mention the old name. The controller uses the four-argument overload with an ImageLoadingListener, and that signature stays the same. I still need to check whether another class named ImageLoader already sits in that package and whether reflection or ProGuard rules refer to the old name. A build that compiles every caller shows that no code reference to the old name is left, and the tip icons should still appear with their placeholders.